RetryFailedScansJob overrides its job callbacks under short, unclear names (k, l, n), and n takes its arguments in a different order than the job-queue library expects. Now that BaseApiJob builds on that library's Job class, this job needs to override the real cancel, run and retry hooks so it compiles and behaves as intended.

Right now RetryFailedScansJob declares k(int, Throwable), which only logs "cancelled", and l(), which loads each LabelScan through DatabaseHelper.getLabelScanDao2() and does the retry work. It also has n(int, Throwable, int), which always returns RetryConstraint.CANCEL. BaseApiJob is moving from PriceRequest and JobParams to com.birbit.android.jobqueue.Job and Params. Its own override becomes shouldReRunOnThrowable(Throwable, int, int), so these @Override methods will no longer match anything. They have to become onCancel, onRun and shouldReRunOnThrowable, with the Throwable moved to the front of the retry method.

Renaming the methods is the only fix that fits. Keeping the old names and forwarding to them would leave @Override on methods the base class no longer declares. The bodies stay as they are: cancel still logs, and retry still always cancels. That means this job keeps overriding BaseApiJob's backoff policy. The other jobs get the same renames. A test should check that the queue actually calls onRun, and that any throwable leads to exactly one run and then onCancel.